The binding implementation for the fragment_terms_tile layout carries a misleading name, DevMenuFloatingDialogFragment. That name suggests a dev-menu dialog fragment, not a data binding. It should carry a name that says what it is: the terms tile's binding implementation. Then readers of the binder mappers and the binding classes are not misled.

In DataBinderMapperImpl, case 266 checks for the tag "layout/fragment_terms_tile_0" and builds the binding as a DevMenuFloatingDialogFragment from component and view. The Kotlin class itself is a data binding impl: its doc says mapBindings fills 4 slots, the root layout plus three buttons. So the name is wrong, and a search for "terms tile" reaches it only through the comment beside the TermsTileBinding typealias. Only renaming the class to TermsTileBindingImpl fixes that. A wrapper or alias would leave the dialog-fragment name in place.

The rename has to reach every reference at once. That means the import and the case 266 construction here, the constructor call in MainLayoutsBinderMapper under R.layout.fragment_terms_tile, and the comment beside the TermsTileBinding typealias that names the impl. Other call sites still need a project-wide search. The tag check and the exception text stay as they are. A test should inflate fragment_terms_tile through both mappers and check that the result is a TermsTileBindingImpl.